A "ride from here" route hides the turn-by-turn navigation button in the route map. When its detail panel opens, the title bar hides. Closing the panel must still work and bring the title bar back. Without that, riders get stuck with no way back. This behaviour needs test coverage so it does not regress.

Only a test changes here, so I am pinning down behaviour the route map probably already has. With a location given and the location service created, I open the routes list and take the fifth entry from the "Hotels" index, which should be a ride-from-here route. Then I tap frameRoute to open the route detail. I idle the main looper for two seconds so any delayed animation or posted work settles before I check visibility. If the timing proves flaky, that idle may need a second look.

The test should assert three things. The fbRoute button inside linearRouteDetail is GONE, because turn-by-turn is not offered for this kind of route. The titlebar is INVISIBLE while the detail is open. After tapping the detail's frame, the titlebar is VISIBLE again. The risk I care about is that hiding the navigation button could also break the close path, so the test ties both facts to one scenario. I am not sure the fifth entry stays a ride-from-here route if the fixture data changes, so that is worth confirming.